The support feed never shows any posts. A post published from the support desk does not appear in the venue's "Лента поддержки" section, which always shows its empty state. Posts that come with the session should reach the screen state so the feed lists them.

Today ScreenState.posts defaults to an empty list, and its comment says nothing fills it because the feed's source is unknown. The session does carry the posts in store.supportPosts. The SessionWorkspace built from a SessionPayload, though, only takes venues and a null config, so the posts are dropped before SessionViewModel.applySession can pass them on. I'm giving SessionWorkspace a posts field that defaults to empty, so other callers keep compiling. The workspace getter will read store.supportPosts with the same unchecked cast it already uses for venues, and applySession will copy the posts into ScreenState.posts. The venue feed screen then renders them as rows after the header, and shows the empty state only when the list is empty.

The field comment here needs rewriting so it names the real source. The home list that would show the first three posts is built by nothing, so I'm leaving it alone. A Robolectric test should create a post through create_support_post on the stub server, open the feed section, and check that the post's row is there and the empty-state text is not.